The horizontal pseudo-color picker adapter takes its palette icons (night_view, fe_red, red_hot, black_hot, white_hot, sky_bird, icon_bird_black_hot) from the mipmap class of a separate resource library, com.gartelor.reslibrary, through an unusual `R$mipmap` import. The file already imports the base library's R for everything else. The vertical picker adapter does the same. Both adapters should resolve these icons through the base library's own resources, so the pickers no longer depend on that other library. Every device type must keep the same icons in the same order.

Right now HorizontalPickPseudoColorAdapter builds pseudoImagesResIds from `R$mipmap` in com.gartelor.reslibrary, while the same file imports com.telriza.baselibrary.R. The form of that import is unclear and sits oddly next to the real R import. It also ties a base-library widget adapter to a second resource module for just a handful of icons. VerticalPickPseudoColorAdapter has the same dependency. I want both to read `R.mipmap.*` from the base library's R and to drop the reslibrary import.

I could keep the reslibrary reference and just normalise the import syntax. That still leaves two resource sources in one adapter. Going through the base library's R is simpler, and these adapters live in the base library anyway. What I still need to check is whether the base library's R actually exposes all seven mipmap names. If the drawables only exist in the other module, they probably have to be moved, or reachable through a dependency that merges into this R. That may explain why other files change alongside these two. I also need to search the project for any other uses of the reslibrary `R$mipmap` import.

The branching on loadViewState itself does not change. USB_IR_RS001_X2 gets the seven icons. isX2ProOrX2LOrX15OrX919 or WIFI_X2 gets the same seven. USB_IR_RS300_X3 or WIFI_X3 gets only the first five. Any other state still falls through without assigning an array. In the vertical adapter, isNightWaterMark selects the five-icon list and the other case selects the seven-icon list, each in its own order. A test should pin down, for each device state and for both watermark modes, the exact sequence of resource IDs. It should also confirm that each ID resolves to a drawable, so a missing resource fails loudly instead of showing a blank icon.